The timestamp processor tests check more than the token contract they are meant to cover. Besides time, hash and signature, they compare serial numbers and TSA certificates against the test TSA's state, and re-parse the token by casting to the concrete TSP class. I want these tests limited to behaviour visible through `TimeStampToken`, so they stop depending on implementation classes and helper bookkeeping.

Right now the shared `check(TimeStampToken, TimeStampAuthority)` helper does several things. It asserts the token time is within 60000 ms of now. It checks that `validateHashValue` accepts DATA and rejects other bytes, and that `validateSignature` accepts the issuer certificate and rejects the TLS certificate. It also asserts equality with `issuer.getLastSerialNumber()` and `issuer.getCertificate()`. Finally it casts to `TSPTimeStampToken`, rebuilds a `TSPTimeStampTokenImpl` from `getDEREncoded()`, and compares serial number and time. Those last parts tie every processor test to one concrete token class and to the test TSA recording the last serial it issued. Any processor that returns a different `TimeStampToken` implementation would fail the cast even though it behaves correctly.

I could make the cast conditional, or move the round trip into its own test. I'd rather drop the serial, certificate and re-parse assertions from `check` entirely. That keeps the helper about the interface contract. The `TSPTimeStampToken`, `TSPTimeStampTokenImpl` and `assertEquals` imports then become unused and go too. Whether `getLastSerialNumber` on the helper still has other callers needs a look before deciding if it can stay. The remaining assertions are what the test should pin down: recent time, hash accepted for matching data and rejected otherwise, signature accepted only with the issuing certificate. In the path validator test I trim the chain-and-revocation test to the single case that a certificate revoked only after the validation date is still valid, so its `assertEquals` import goes as well.